CategoryRefresher takes its state through the cachesync.j3_2 type, which is unclear and duplicates the Compose runtime's own State. Related collectors are moving to androidx.compose.runtime.State, so this class should also accept and store a standard Compose State. That keeps call sites consistent and type-compatible.

Right now CategoryRefresher is a SuspendLambda implementing Function2. It holds a k2_2 callback and a field named state typed as cachesync.j3_2, and its constructor passes the stateFlow argument into that field. The sibling StateEventCollector and several Kotlin files are switching from cachesync.j3_2 to androidx.compose.runtime.State, in some places through an import alias so their bodies stay the same. If this class keeps j3_2, callers that now hold a Compose State would no longer match its constructor.

In Java there is no import aliasing, so I replace the import and use State directly on the field and the constructor parameter. This class probably also has a create method that rebuilds itself from this.state, like StateEventCollector does. I still need to check that method, and any place that reads a value off state, to confirm it uses what State offers. A compile of the whole module, plus a test that constructs the refresher with a real Compose State and runs it once, should be enough to pin this down.